Fragments compare server status codes against bare string literals like "143", "99", "187" scattered through onError handlers. These should refer to shared, named error-code definitions so the meaning is readable and a code value can't drift between screens.

In OTPVerifyFragment2's onError, the status code from DraretecError is compared to the literal "143" to show "Device is not registered!", and every other code falls through to showErrorDialog with the server's description. Other fragments do the same for "99" (force logout), "187" (session-out dialog) and "183" (account block). The behaviour is fine; the problem is that the magic strings are duplicated across many handlers and say nothing about what they mean.

I'll reference the shared ApiConstants class in the rest package instead of literals, importing it in each fragment; here that means TWK_ER_143. The constant must hold exactly "143" so equals still matches and the device-not-registered branch keeps firing. I leave other literals such as "163" for a later look. A test should check that a 143 error still yields the specific message and any other code the server's description.